In the Retrofit service interface inside `Rester`, several parameter names don't match what they hold. The push-token calls name the token `password`, and the unblock-thread and remove-group-member calls name a username `contacts`. That misleads readers and callers. Rename them to match their annotations.

In `sendDeviceToken` and `sendFCMDeviceToken`, the value sent under `@Field("pushToken")` is bound to a parameter called `password`. In `unBlockThread` and `removeGroupMember`, the `@Path("username")` value is called `contacts`. Retrofit builds the request from the annotation strings, not the Kotlin parameter names. So the wire format is already right, and the problem is only readability. Someone reading `password` next to a push token could reasonably think credentials are being sent. I'll rename them to `pushToken` and `username` to mirror their annotations.

The annotations and types stay exactly as they are, so request behaviour shouldn't change. One edge case is Kotlin named arguments. Any caller writing `password = ...` or `contacts = ...` would stop compiling, so call sites still need a look and may need updating. Positional callers are unaffected. A test, if any, would confirm that the field and path keys are still `pushToken` and `username`.